On a first start, the keypad tab shows no contact suggestions: it reads contacts from Room before the initial contact load has saved them, and it never learns when they arrive. The keypad should pick up the contacts as soon as they are stored, without a restart, so typing digits suggests matching contacts right away.

At present, ContactLoadRunnable deletes every row through the ContactDAO and then writes contactHeaderViewModel.loadedContacts. When that finishes, it only sets ContactHeaderViewModel.savedLiveData to TRUE. The keypad tab loads its contacts from Room on its own. On a first start it probably queries before this write completes, so its allContacts list stays empty and nothing tells it to load again. The code already uses an EventBus and has a ContactsChangedEvent in helpers, so the simplest signal is to post that event in the same completion callback that sets savedLiveData. It fires only after the delete and the insert have both finished, which means the keypad reloads a table that is full. I would rather not make the fragment observe the static savedLiveData. That ties it to the header view model. The event is a more general signal that other screens can subscribe to.

I still need to check that DialFragment subscribes to ContactsChangedEvent and reloads from Room when it receives it. I also need to check that its registration lifetime covers the first load. A test should clear ContactDatabase.instance, start the home screen, wait until the keypad's allContacts is non-empty, and assert the expected count.